When the app goes to the background, the live stream keeps playing and holds its server connection open, and the player stays on screen. Leaving the app should stop playback, release the stream connection and leave the player. Picture-in-picture must keep playing, and returning to the app must bring back a normal screen.

Today the activity's setContent lambda reads the config state and wraps the UI in the parental-control provider. Nothing in the composition is tied to the activity's stop event, so a stopped activity leaves the player running and its stream connection counted as active. The fix I want sits at the root of the composition. I read the lifecycle owner from the composer through the local held by v1.b_2.a. Then I register an effect keyed on that owner through P.d_2.c, passing an app.ui.ContentLambda built with dialogVisible, the owner, the activity, backStack and stateHolder. That lambda probably installs an observer that stops the players and pops the player off the back stack, unless the activity is in picture-in-picture. Because the effect is keyed on the owner, it re-registers if the owner changes, and it should drop the observer when it leaves composition. I still need to check that ContentLambda's variant 1 does exactly this.

The test should play the demo channel and confirm there is one active xtream connection. It then pauses and stops the controller and waits until the connection count reaches zero. After starting and resuming again, it should find the screen back on the list showing "VPN Premium" rather than the player.